Code that reads the cached user token still casts the result of ACacheX.getObject to TokenData and casts TokenData.result to AuthToken by hand, even though those calls and fields already carry the right types. The casts are noise at every call site. They should go, with identical runtime behaviour, across the notification settings screen and the other places that read the same cache entry.

In the notification settings screen I read the "app"/"userInfo" entry twice: once to set the toggle image from isNeedPushUmeng, and again in the switchNotify click handler to flip the flag and write it back with putObject. Both spots cast the return of ACacheX.getObject to TokenData and then cast userInfo.result or info.result to AuthToken. Other call sites already use tokenData.result.isPrivateShop() with no cast, though the same entry is still assigned with a TokenData cast everywhere else. So getObject is probably generic over the class argument and result is probably typed as AuthToken. That makes these casts redundant, not a hidden conversion.

I would rather drop the casts everywhere the pattern shows up, including BuyCenterFragment, SetActivity_v5 and BuyCenterFragment_v5, than keep a mix of styles. The null checks stay as they are. I still need to confirm that getObject's signature and the declared type of result really match, or compilation fails. No behaviour changes, so a build plus a quick toggle of the push switch is enough of a check.